Preference reads and writes across the app go through an unclearly named wrapper, c.p.a.g_2, called as g_2.a(...), g_2.b(...) and g_2.a.b(...). Nobody can tell from the call site whether a value is being read, written or deleted. This includes the live channel version hash in the home screen's live-channel tab. Every preference access should read plainly as a get, put or delete against the Hawk store. Stored keys and behaviour must stay as they are.

In the -2 (live) category branch of HomeFragment, the code reads "live_channel_version_hash" with g_2.a(key, ""). When the response code is 0, it compares that value with response.a.etag and, if the etag changed and is non-empty, stores it with g_2.b. When the code is 2 and the database holds no groups, it clears the key with g_2.a.b and calls loadData() again. The logic is fine. The names hide which call reads, which writes and which deletes. So I call Hawk directly: Hawk.get with the same default, Hawk.put and Hawk.delete. I'd rather do that than rename the wrapper, because the other call sites are moving to Hawk too.

Existing stored values must keep working. That relies on g_2 probably already persisting through Hawk under the same keys, and I still need to confirm that. The same swap has to land in every other user: ChannelGroupCallback, SettingCover, VideoDetailActivity, BootReceiver and the tests. After that the import of c.p.a.g_2 can go. In IMActivityTest, the check that "live-3" is kept after a live load should now read through Hawk.get. The empty-database retry on code 2 should still clear the hash so the next request fetches the full list.